The tumor tick procedure sets its scan radii with redundant casts: integer literals such as 3 and 9 are wrapped in "(int)" before being stored in int variables. The casts do nothing and make the loop setup look as if a conversion from another type were needed. I'd like these radius declarations cleaned up so they read as plain integer constants, with no change in behaviour: the same 7x7x7 ellipsoid walk, the same 19x19x19 cube passes, the same random chance. This keeps the procedure easier to read and review. Other files are being tidied the same way.

Four blocks in this procedure declare the radius variables for the block walks. In each block the horizontal and vertical radii are declared as int and assigned "(int) 3" or "(int) 9". The literals are already int, so the cast compiles to nothing. The cast probably suggests the value once came from a double expression, but here it is a fixed number. The first block walks an ellipsoid of radius 3. The other three walk a radius-9 cube, and the comments note that this is 19^3 positions tried with roughly a 50% chance each.

The fix is small. I drop the cast and assign the literal directly, so _horizontalRadiusSphere_0 and _verticalRadiusSphere_1 get 3, and the Square variables get 9. Everything that depends on them stays exactly as it is: the _yIterations variable copied from the vertical radius, and the nested for loops running from the negative bound to the positive bound inclusive.

I could go further. The repeated 9/9 pairs could become named constants, or the three identical cube walks could be merged into one helper. I'm not doing either here. The blocks run inside different queueServerWork callbacks with different bodies. Merging them would mean restructuring lambdas and changing scoping, and that is far beyond a readability cleanup. It would also widen review risk for no behavioural gain. Keeping the odd generated-looking variable names also keeps the change easy to review. Renaming them is a separate question, and what the names really mean is unclear anyway.

No edge cases come up. Int-to-int casts of constant literals produce identical bytecode, and the radii do not depend on anything at runtime. The loop bounds, the inclusive <= comparisons, the random checks and the counter updates described in the comments (such as raising "biomes" by 3) are all untouched. The comments about 343 and 6859 positions stay accurate because the radii keep the same values.

The same redundant pattern probably appears in sibling procedure files, and those are being handled alongside. I should grep the project for "(int)" applied directly to numeric literals to stay consistent. There is no meaningful unit test for removing a no-op cast. The useful check is that the project still compiles. Beyond that, a behavioural test, if one exists or is worth adding, would pin that a tumor tick still affects blocks within the same cube extent, offsets -9 through 9, and within the radius-3 sphere, which confirms that the loop bounds did not shift.